The login and find-password screens check fields on the device, but only for emptiness, and show their own canned toasts. A badly formatted number like "123" passes the device check and fails elsewhere. Validation messages should come from one place, the server, so every bad input gets the same specific message.

Right now `LoginActivity` stops `bt_login` with `login_empty` when mobile or password is blank. `FindPasswordActivity` stops `bt_get_code` with `login_mobile_hint`, and stops `bt_confirm` with `login_find_empty`. These are `TextUtils.isEmpty` checks, so they only cover the empty case and duplicate what the server already has to check. Keeping a second, weaker rule set in the client means users get two different styles of error. I'd rather drop the checks and let every input reach the presenter, so the server's message is shown. I won't extend the client checks to cover format too, because the rules would then live in two places and could drift.

Blank fields now go through as empty strings in the map or to `presenter.login`. I probably need to confirm that the presenter surfaces the server's error text as a toast. The string resources may become unused, but `login_mobile_hint` may still serve as a layout hint, so that needs a look before removing any. In `SignInTest`, the assertion about the empty-login toast goes. The test should pin that a wrong password shows "密码错误" and that typing "123" before requesting a code shows "手机号格式错误".